On a fresh install, the app never stores a push messaging token before the user reaches the mobile login, so the login has no token to send and the device cannot receive push messages. At first launch, the app should fetch and store the token when none is stored yet.

Today SplashActivity only checks the SchoolParent table for a row with ulogin=1 and routes to the home grid or to MobileLogin. Nothing asks FirebaseMessaging for a token, so appPreferences.getGcmId() stays empty on a fresh install and the login sends nothing. I'll request the token in onCreate, and only when getGcmId() is empty, so a stored token is left alone. I'll store it through setGcmId inside an OnSuccessListener. The fetch is asynchronous, and I don't want navigation to wait on it. So the splash still starts the next activity straight away, and the token lands in preferences a moment later, probably before the user finishes typing a number.

The test in AppStartTest should check both halves. The no-login case must still open MobileLogin. Then, after idling the main looper so the success listener runs, the stored prefs.getGcmId() must equal FirebaseMessaging.getInstance().getToken().getResult(). I'm renaming the test to say it now covers token storage as well.